The survey screen shows a "Please wait..." progress dialog while it loads survey data in the background. If the user leaves the screen or its view is torn down before loading finishes, the dialog is left attached to a window that no longer exists. This can leak a window or crash when the late result tries to dismiss it. Dialogs should go away cleanly with the screen, and a late finish must be harmless.

Right now the AsyncTask inside SurveyFragment creates a ProgressDialog in onPreExecute, shows it, and keeps it in mProgressDialog. In onPostExecute it dismisses the dialog with only a null check. The fragment does nothing with that dialog when its view goes away. So if the view is destroyed while the task is still running, the dialog stays on screen until the task returns. The dismiss then acts on a dialog whose window may already be gone. I could cancel the task in onDestroyView instead. But the task has no handle the fragment keeps, and the rest of onPostExecute, which parses SurveyListData, would still need a look.

The lighter fix is to have the fragment track every dialog it shows in a list. onDestroyView dismisses any that are still showing, clears the list, and then calls super. The task adds its dialog to that list right after show(). onPostExecute removes it and dismisses it only if isShowing() is true. That makes a late result safe after teardown, and onDestroyView running twice is fine. More than one task could run at once, which is why this is a list and not a single field. A test should destroy the view mid-load and check that no dialog stays showing. It should also check that the later onPostExecute does not throw. Whether the parsing code that follows touches views that no longer exist still needs a look.